The usage model classes carry two sets of names for the same data. Each field is stored under one name and read through a second alias property, so the Analyze screens and adapters use different names for one value. The aim is one clear name per field everywhere, with the same behaviour on screen.

Today AppAnalyzeItem stores rise and diff and exposes last24HoursDuration, sevenDayAverageDuration, isUp and changeDuration as getters. These simply forward to recentAverage, lastWeekAverage, rise and diff. AppTime does the same: it stores timeLength, name, icon and pkg behind the aliases duration, appName, iconDrawable and packageName. The fragment's Analyze list reads the aliases. AppUsageAnalyzeAdapter reads the stored names. UsageUtil accumulates into timeLength. I plan to make the aliases the real constructor properties and delete the getters. Keeping both names only invites drift, and the stored names are the vaguer ones.

In this fragment, the "近24小时" line now reads recentAverage and the "近7天日均" line reads lastWeekAverage. The adapter switches to isUp and changeDuration. UsageUtil's += updates move to duration, which has to stay a var. Positional construction keeps the same order, but any named arguments or other readers of rise, diff, timeLength, name, icon or pkg still need a look. AppTime's equals and hashCode now cover duration, appName, iconDrawable and packageName. A test should check that the displayed text and the up/down icon match the previous behaviour.